The view-model store provider in app.tab no longer matches the rest of the project. Its sibling classes now refer to the lifecycle owner interface, the lambda base class, the no-argument function interface, the lazy holder and the null-check helper under different names. This class still uses the old ones, so it is out of step with the code that constructs and calls it. It should refer to the same types its neighbours use, so the tab code builds and links as one unit. Its behaviour must stay exactly as it is.

Today ViewModelStoreProvider extends kotlin.jvm.internal.Lambda and implements Function0. It holds a kotlin.Lazy owner and an int index. Its provide method switches on index, but every case (0 through 6 and the default) does the same thing. It casts lazyOwner.getValue() to ViewModelStoreOwner, takes getViewModelStore(), runs Intrinsics.checkNotNullExpressionValue with the message "owner.viewModelStore", and returns the store. The class comment already says that index does not change behaviour, and the provide comment says that a non-owner value causes a ClassCastException on every call.

The problem is not in that logic. It is in the names. CreationExtrasProvider sits in the same package and is built the same way. It now extends r8.k_2, implements q8.a_2, holds an e8.f_2, and casts to androidx.lifecycle.l0_2. DeferredActionLambda now calls the expression null-check as Intrinsics.W on a D7 type, returns e8.x_2.a where it used to return kotlin.Unit.INSTANCE, and implements q8.a_2 as its no-argument callback. GalvaVioAction uses r8.k_2 with q8.b_2 for its one-argument case. With all that around it, this class is the odd one out, so I bring it in line. The owner interface becomes l0_2. The store type becomes k0_2, which is probably the store counterpart, but I should confirm that against the lifecycle package. The base becomes r8.k_2 with super(0) unchanged, the interface becomes q8.a_2, the lazy field and the constructor parameter become e8.f_2, and the null check becomes D7.b_2.W. The meaning of these short names is unclear from the names alone, so I go by how the sibling files use them.

I could also merge the eight identical switch branches into one, since the code plainly invites that. I don't. The point here is a pure type swap, and keeping the switch means each branch changes in the same way, which keeps review easy. Folding the switch can be its own change later if anyone wants it. The field names and the index field stay as they are, because callers pass (lazyOwner, index) in that order, and the same holds in CreationExtrasProvider.

The edge cases carry over unchanged. An owner that does not implement l0_2 still throws ClassCastException before the null check runs. Each call to provide still calls getValue() on the lazy holder, so the owner is resolved lazily, just as before. A null store should still fail the check with the message "owner.viewModelStore". I believe D7.b_2.W is the same expression null-check, because DeferredActionLambda uses W in exactly that role. I still want to confirm that it throws rather than logs. The doc comment names the owner interface, so I update it to say l0_2 and keep the ClassCastException warning.

Other things need a look too. Every place that constructs ViewModelStoreProvider has to pass an e8.f_2 now. Every place that invokes it through the function interface has to treat it as q8.a_2. Whatever feeds the store into a view-model lazy has to accept k0_2. I also want to check that the bridge method the interface expects, presumably an invoke-style method delegating to provide, exists in the part of the class below these lines, with the new return type.

A test should pin down three things. First, for index values 0 through 6 and for values outside that range, provide returns the very same store object from an owner that implements l0_2. Second, an owner that does not implement l0_2 causes ClassCastException. Third, an owner whose getViewModelStore returns null makes the null check fail with the text "owner.viewModelStore".